The Robolectric job tests repeat the same plumbing in every test class. Each class opens the app's "secret" SharedPreferences on its own, fakes a stored sign-in by writing ESIA data and a GIS RO user id, taps the map at a GeoPoint, and looks up RecyclerView rows by text, all through private copies. These copies drift apart, clutter the tests with imports and bury the behaviour each test checks. I want every job test to take these steps from the one shared test harness, so that a test reads as the user's job and a harness fix reaches all of them.

Right now ObjectCardJobsTest keeps its own private static prefs(), which returns the application's "secret" SharedPreferences. It uses that helper in three places. open() writes "is_run_tutorial" = false into it before starting MainActivity from a card link. job16 writes an EsiaData for "Иван Иванов" with token "token-1" and then a GIS RO user id of 7 through PrefsUtil, to fake what sign-in leaves stored. job19 reads it in Util.isSearchType. The sibling tests ThematicLayersJobsTest and UserLayersJobsTest keep their own signIn() and row() helpers, ThematicLayersJobsTest also its own tap(), and both import SharedPreferences, EsiaData and PrefsUtil for the same purpose. That is the duplication to remove.

AppRun already starts the app, waits with until() and finds the top fragment, so it is the obvious home for these helpers. I am moving them there. AppRun gets prefs(), storeSignIn(), the map tap() and the row lookups (row() and tapTarget()), plus the imports they need. I considered a common base class for the tests instead. I am not doing that, because the tests already call AppRun statically and a base class would change their structure for no gain.

In this file open() and the isSearchType assertion switch to AppRun.prefs(). The two sign-in writes in job16 become a single AppRun.storeSignIn(). With that, the imports for SharedPreferences, EsiaData and PrefsUtil become unused and go. Context stays because the file still imports it. One edge case needs care: storeSignIn() has to store exactly what GisRoDataRepository.saveToken leaves. If it wrote different values, job16's check that the charts tab only shows when signed in would change meaning. Its values still need a look against the old per-class signIn() copies in the other tests, because those may have differed from the ones here. The same goes for prefs(): it must still open the "secret" file in private mode, or the tutorial flag and the sign-in would land where the app never reads them.

No behaviour should change, so the existing tests are the check. Signed out, the settlement card must still show exactly one tab. After sign-in the charts tab must be present. The statistics list must still show "Школа №1" and "Гимназия №2", and type 13 must still be a search type. If all of these pass unchanged in every class that moved to the shared helpers, the move is faithful.